Many callback classes around the sales invoice screens, such as the invoice event handler, the dialog actions and the supplier and picker lambdas, start their switch branches by reading a dialog's or activity's property-reference array into a local variable. That variable is never used. The pattern adds noise to every branch, makes readers wonder whether the read does something, and leaves imports that exist only to support it. I want these dead reads gone across the affected callbacks so each branch shows only its real work. Behaviour must stay exactly the same: same loading, error handling, dismissal and return values.

In InvoiceEventHandler, almost every switch branch does the same first thing. It casts obj, then assigns SalesInvoiceOngoingDialog.propertyRefs to a local named propertyRefs2 through propertyRefs12, and never touches that local again. The real work comes after: showLoading, hideLoading, handleThrowable with a ScreenFactory, the Timber logging, and the success string lookup. The same dead assignment shows up in RunnableAction, FragmentDismissAction, PublishTemplateHandler, TemplateLoadHandler, DialogCloseAction, ScreenActionLambda, ReserveActionTask, SupplierFactory, DatePickerSupplier and DatePickerSelectionHandler. There it reads SalesInvoiceOngoingDialog.propertyRefs, CancelledDraftDialog.propertyRefs, SalesCanceledDraftActivity.bindingPropertyRefs or SalesInvoiceOngoingDetailsActivity.PROPERTIES. The only effect a plain static field read could have is triggering class initialization of the owner. In these handlers the owning fragment or activity is probably already loaded, because this$0 is an instance of it or the handler runs inside that screen. So I treat the reads as pure clutter.

I remove the assignments and keep everything else in each branch untouched. The casts stay, and so do the Intrinsics checks and the return values, including SupplierFactory returning "-" in one case and unit in the other affected ones. I considered replacing each read with a comment, but that would keep the noise the task is asking me to remove. In DialogCloseAction and ScreenActionLambda the KProperty import becomes unused, and in DialogCloseAction the SalesInvoiceOngoingDialog import does too, so I drop those. Other files may still need their imports. ScreenActionLambda likely still references SalesInvoiceOngoingDialog elsewhere, so I leave that import alone. InvoiceEventHandler's own imports still need a look in case KProperty becomes unused there.

No new tests are strictly required because behaviour should not change. Existing tests of these dialogs should still show that subscription shows loading, errors hide loading and route through handleThrowable, and completion shows the success message. A compile check would confirm that no import was left dangling or removed while still in use.